The codebase produces a number of redundant-code warnings from the IDE and lint, such as unnecessary casts, needless toString calls and single-use locals. We want these cleaned up without changing behaviour, so the warnings stop hiding more important ones and the code reads more simply.

In onCreate of MotionDetectionActivity, mOpenCvCameraView is assigned from findViewById(R.id.camera_activity_surface_view) with an explicit cast to CameraBridgeViewBase. Since findViewById became generic, the return type is inferred from the assignment target, so the cast is redundant and is probably what the warning flags. I'll drop the cast and let the field's declared type drive inference. That relies on the project compiling against an SDK where findViewById is generic. I should confirm this, because on an older compile SDK the assignment would stop compiling. Runtime behaviour stays the same. If the layout ever held a different view type, the cast would still happen implicitly and fail the same way as before.

The same kind of cleanup belongs elsewhere. Examples are the redundant toString on getPackageName in MarketUriProvider, the temporary HttpDelete local in UnregisterDeviceTask, and the boxed Long locals in the rating click listeners, which are inlined into putLong. There is no new logic to test. The checks that matter are that the project builds, that the activity still starts and registers itself as the camera listener with the max frame size set, and that the warnings are gone.